The boolean options dialog reaches straight into the workinghours app's generated R class for its layouts, view ids, string and theme attribute. That ties a generic, reusable dialog to one application module, so it cannot move into a shared module or be reused by another app without dragging that app's resources along. The dialog should reference its resources through the project's neutral resource-id indirection, so it compiles without knowing which app hosts it. Behaviour must stay exactly the same: same layouts, same toast, same OK and Cancel buttons, same switch rows.

Right now OptionsDialog imports solrilix.bsg.workinghours4b.R and uses it in six places. It inflates R.layout.dialog_boolean_options in init and R.layout.option_switch in createSwitch. It shows the R.string.select_at_least_one_option toast when requireAll is set and no option is enabled. It looks up R.id.containerOptions and R.id.containerExtraOptionsBottom in bindViews. It resolves R.attr.optionTextColor through a TypedValue. The OK and Cancel labels already come from android.R.string, fully qualified. The app-package import is the whole coupling. The logic itself has nothing app-specific in it.

I'm replacing each app R reference with the matching entry from the resources package: LayoutIds.dialogBooleanOptions, LayoutIds.optionSwitch, StringIds.selectAtLeastOneOption, ViewIds.containerOptions, ViewIds.containerExtraOptionsBottom and AttrIds.optionTextColor. I still need to confirm that those objects exist with these names and map to the same resource ids. Once the app R import is gone, the name R is free. So I'll import android.R and shorten the button labels to R.string.ok and R.string.cancel.

The shorter import has a catch. Any later edit that writes R.layout or R.id in this file will resolve against the framework class and fail to compile, or pick up an unrelated framework id. Keeping android.R.string fully qualified would avoid that, but the file no longer needs the app R at all, and the compiler catches such slips. I prefer one consistent style.

Type compatibility needs care. Toast.makeText has separate overloads for a resource id and a CharSequence. If StringIds.selectAtLeastOneOption is an Int, it keeps calling the @StringRes overload. findViewById, inflate and the intArrayOf of attributes all need plain ints too. The cast note in createSwitch still holds: the option_switch root must be a SwitchButton. Nothing else in this file should need to change.

For testing, the existing flows should behave as before. The dialog inflates with its option rows, and each switch picks up optionTextColor from the theme. Confirming with requireAll and nothing enabled shows the same toast text. Cancel dismisses the dialog, and OK still routes through the show-listener handling.